Two things about the dark knight's corrupted followers and the corrupt choice need to behave properly. When the knight goes to another dimension, a follower should stay where it is in its own dimension instead of acting on the knight's coordinates from elsewhere. Once the knight is back in that dimension, the follower should pick up following again. Separately, a sacrifice request sent from the client that names another player must be refused: the player stays alive and the knight gains no XP. Only monsters are meant to be sacrificed, and the server has to hold that line.

The follower behaviour already has a test. A corrupted follower steps every 20 ticks, heads toward the knight, and takes the knight's target, and the test checks the wanted Z and the shared enemy. Nothing covers a knight who is in a different level. The follower step probably reads the knight's position without checking which level it is in. If so, a knight standing at 9000 in another dimension would still drag the follower toward 9000 in its own world. I want the follower to ignore a knight in another level, and to keep working once the knight returns.

To pin this, I'll put the knight into a fresh ServerLevel built from host.server and move it to x 9000. I'll tick until the game time hits the next step, when it is 1 past a multiple of 20, and assert the follower is still at x 3002. Then I'll put the knight back into host.level, tick to the next step, and assert the follower's X is within 2 blocks of 9000. Using the same step-boundary loop as the existing check means each assertion sees exactly one more run of the follower logic. Because the knight's level now changes mid-test, reset has to put it back into host.level before moving it home. Otherwise a failure would leave the shared operator in a stray level and break every later test.

The second need is on the network side. The corrupt choice arrives as a DarkCorruptInteractPacket carrying an entity id and an action string. The server handler probably resolves the id and applies the sacrifice to whatever entity it finds. The client screen only offers monsters, but the server must not depend on that. I'll write a test that sends the packet straight through DawnKnightNetwork.DARK_CHANNEL with PacketDistributor.SERVER. It will name a second joined player standing 2 blocks away, well inside the 10-block reach, while the knight is a level-45 dark knight. That way distance and level cannot be the reason for a refusal. The only reason left is that the target is a player.

The sacrifice test asserts two things: the bystander is still alive, and the knight's XP stays at 0. Together they catch both a partial sacrifice and a silent XP grant. It reuses the same reset in a finally block so the operator is cleaned up. The handler fix itself needs a look at the packet's server-side code. It should accept only monsters there, and probably reject before any damage or XP is applied.